Redirects carrying parameters break in two ways. A parameter with a null value makes the bundle-building code crash. When parameters are joined into a query string, values with spaces, ampersands, equals signs or other reserved characters corrupt the URL. Null values should be tolerated, and values should reach the target intact.

Two places iterate `redirectModel.params`, and both skip entries whose key is null or empty. In the first, `bundle.putString` is handed `entry.getValue().toString()`, which throws a NullPointerException when the value is null. I keep the key check and pass null to the bundle for a null value instead of dropping the key. The receiver then sees the key as present with no value, and `Bundle` accepts null strings.

In the second, `stringBuffer` appends the key, "=", and the raw value, then "&". An '&' or '=' inside a value gets split into extra parameters. I wrap the value in `Uri.encode(String.valueOf(...))`. This also covers null, which becomes the literal "null", same as the current append produces. Keys stay unencoded here, and they are probably simple identifiers, but I'm not certain. Whoever parses this string has to decode the values. Android's `Uri.getQueryParameter` does, but other consumers still need a look. Tests should cover a null value in the bundle path and a value containing "&", "=" and a space round-tripping through the query path.